Every request sent from GiveData_update builds a brand-new Volley request queue. Repeated calls pile up queues, each with its own cache and worker threads, which wastes memory and threads. These requests should go through the app's one shared, long-lived request queue.

Right now both request-building methods in GiveData_update finish by calling Volley.newRequestQueue(context).add(stringRequest). Every call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. That is the leak, and it gets worse the more often these methods run. The project already has VolleySingleton in the volleyconfig package, which probably wraps one app-wide queue (getInstance(context).getRequestQueue()). Routing both call sites through it is the smallest fix, and it matches how the rest of the app is meant to work. I prefer it over caching a queue as a static field in this class, because that would just create a second shared queue. The singleton probably holds the application context, but I still need to check that.

The retry policies stay as they are: 300000000 ms in the first method and 300000 ms in the second, both with 0 retries. The listeners and the lists the methods return empty stay unchanged too. After this, the Volley import may be unused and should be checked. A test should confirm that two calls go to the same queue instance and that responses still reach the listeners.